The device-property helpers in f use bare literals: magic numbers for the screen size mask (15 and 3), the watch feature as a hand-typed string, and version checks behind unclear names like j.h(). The test repeats that string. The code should use the platform's named constants and readable version checks, so a typo or wrong value can't slip in unnoticed.

Today f.a checks j.h() and then hasSystemFeature with the literal "android.hardware.type.watch". It caches the result in c, so the first context's answer is reused for every later call. The screen-size checks mask screenLayout with 15 and compare against 3. The version gates sit behind j.a() and j.b(), and what they test is unclear. I want the framework's own names instead: PackageManager.FEATURE_WATCH, Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, and Build.VERSION_CODES.KITKAT_WATCH in @TargetApi. I also want a small SystemVersion class with descriptive methods for the Gingerbread, HoneycombMr2 and KitKatWatch gates, each a plain SDK_INT comparison. Replacing the j calls assumes they meant those same API levels. Other callers of j probably need a look.

The behaviour has to stay identical, including the caching. The DeviceTest already pins that down: it sets the watch feature to true, asserts a true answer, then flips the feature to false and still expects true. I only swap its private WATCH string for PackageManager.FEATURE_WATCH, so the test and the code share one source for the feature name.